Two merchant profile screens lose or hide what was saved. The profile edit form does not bring back the saved province, city, district and two categories. It shows default picks, so saving only a new phone number quietly overwrites the location and category. The logo and image screen always reports its own fixed success text, even when the server refuses the upload, for example for a chain store that was deleted meanwhile. Reopening that screen also does not show the pictures just uploaded. Saved choices should come back as saved, the server's own message should be shown, and new uploads should show up.

The old edit-profile test only checked the fallback state. The province spinner showed 山东省 and the district spinner held 济南市's three districts, whatever the account had stored. So the form never reselects the saved choice. When a merchant changes one field and saves, the spinners' defaults are sent back and replace the real location and category. I want the test to show this data loss. It should seed account 1 with 江苏省/苏州市/吴中区 and categories 3/302 before opening the editor. It should wait until the district spinner reads 吴中区 and the second category field reads 302. Then it changes only the mobile number, saves, and checks that the stored row still holds all five values next to the new phone.

The spinners fill in a chain. Cities load after the province, and districts after the city. Because of that, I cannot assert right after opening. The test has to wait until the last spinner in the chain is set. The chain-store editor gets the same kind of fix: after each adapter is set, the spinner is selected by index or position of the stored value. The merchant editor probably needs the same treatment, though I still need to check how it orders its requests. The rest of the existing test still runs after this. Switching to 北京市 should still cascade down to 东城区, so reselecting must not block a later manual change.

On the image screen, onRequestSuccess shows "LOGO上传成功" or "图片上传成功" based only on the request code. MerchantImageDao never parses the response body, so the server's success flag and message are thrown away. The dao should read success, message and the returned url. The activity then shows the message it gets back. That is why the logo toast becomes the server's "上传成功". I am dropping the image-upload toast assertions rather than guessing at other server wording. The refusal case gets its own check. The test removes store 5 from the server's merchants table, uploads a logo for it, and expects "请先保存店铺信息" as the toast.

Reopening the screen shows stale pictures because it reads the cached merchant map in AppHolder, and nothing updates it after an upload. When the upload succeeds and the screen is not for a chain store, I put the new url into "image" for the logo. For a picture, I append it to "images", comma-separated, and start the list fresh if it is empty. The screen then shows the newest entry, the part after the last comma. Before, it showed the first entry, which would hide a new upload. Chain-store uploads must not touch the owner's cached map. The existing assertion that account 1's images stay the same after store 5's upload still covers the server side.

For the reopen check, the test builds a new MerchantImageActivity and waits until both ImageViews have a drawable. Picasso hands results back in delayed batches, so inside the wait loop I idle the main looper for 50 ms each time. Otherwise the drawables never arrive under the test's paused looper. That needs the Looper, ImageView and Duration imports.

What the test should pin down: saved location and categories come back and survive a save of one field, the toast text comes from the server on both success and refusal, and both pictures are shown again when the screen reopens.